Callers that need to know whether a string is a usable web address have no shared check in the URL utilities. They want one answer: true only for an http or https address that has a host. "example.com" or "ftp://host" should come back as not valid.

The URL utilities already handle several URL jobs. normalizeUrl ends by returning an empty string when the text already has "://" and otherwise adds "https://" in front, and resolvePlaylist sits beside it. Neither answers yes or no to "is this an http(s) link with a host". I'll add a static isValidUrl taking a nullable String. It returns false for null or empty input, parses the trimmed text with Uri.parse, and accepts only a scheme of "http" or "https", compared case-insensitively, with a non-empty host.

I'm leaving the bare-host fixup to normalizeUrl, so a schemeless "example.com" stays invalid instead of being quietly upgraded. Tests should cover null, empty, surrounding whitespace, uppercase schemes, "ftp://host", a bare domain, and "http://" with no host. Which callers move over to the check still needs a look.